In the short drama player, tapping like or collect flips the icon, but the count beside it stays the same until the next server sync, so the tap looks half-applied. The count should move by one along with the icon, and come back down if the action fails and is rolled back.

Right now updateLikeState and updateCollectState go through updateAt and only copy isLiked or isCollected. likeCountText and collectCountText keep whatever was last loaded, and updateCounts probably refreshes them only on a later sync. Because the counts are display strings, I can't just add one. A plain number like "12" can step, but a formatted one like "1.2万" can't be adjusted without guessing the real value. So I'll parse with toLongOrNull, step by one, clamp at zero, and leave any unparseable text alone until the next sync fixes it. I prefer this over adding numeric count fields to the item model because it touches nothing outside this adapter.

The rollback path calls the same methods with the old state. The step is safe there only if it is skipped when the flag already matches. Otherwise a repeated or redundant call would double-count. Tests should cover: "5" liked gives "6", then unliked gives "5"; calling twice with the same state changes nothing; "0" decremented stays "0"; "1.2万" stays unchanged; and collect behaves the same way.